The data-binding classes compare and notify variables using hard-coded numeric ids such as 30 for the model. These numbers break silently whenever the generated id table shifts. Binding classes should refer to their variables by name so they stay correct when ids are renumbered.

In this binding, setVariable accepts a variable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30) after it sets the 0x4 dirty flag. That 30 is meant to be the generated id of the model variable. If the id table is regenerated and model gets another value, this class rejects the model without any error and notifies the wrong property. The same pattern of magic numbers appears across the other binding classes: 18, 25, 52 and 56. I'll use the generated constant BR.model in both places. That keeps the check and the notification in step with the generated id table, which a shared local constant would not do.

Each binding class needs the BR import, and I'll use the one in app.ui.password. I should still confirm that this BR class defines model, isDigital, itemName, tips and text. A test should check that setVariable(BR.model, item) returns true and stores the model. It should also check that an unrelated id returns false, and that the property-changed callback fires with BR.model.